The comment in SoulArtifactGroup1Procedure says a player with qualifying items in both hands only has the main-hand stack changed. That is only true when both hands hold the same item. The comment should state this precisely so nobody relies on the wrong rule.

The procedure runs through a chain of branches, and the first one that matches wins, so at most one stack changes per call. The existing comment says that for each item the main hand is checked before the off hand. The first branch compares the func_184614_ca stack's item against MeathookItem.block. So main-before-off ordering holds within a single item, but not across different items. If the main hand holds one qualifying item and the off hand holds another item whose branches come earlier in the chain, the off-hand branch can match first. The current wording, "qualifying items in both hands", suggests the main hand always wins, which misstates what happens.

I'm only narrowing the comment to the case where the same item is in both hands. I'm not reordering the branches to make the main hand win every time, because that would change how the procedure behaves, and the goal here is only to describe it correctly. No logic changes. Two checks would pin this down: with the same qualifying item in both hands, only the main-hand stack changes; with different qualifying items, the one whose branch comes first in the chain is the one changed.